The knowledge list screen's binding class is out of step with the rest of the list screens. It extends a binding type whose name does not match the fragment layout. Its recycler field is still named `recyclerView`. It reads `getTitle`, `getOrders` and `getLoading` from the view model. The other list screens have moved to a common shape: a list, a no-data flag, a no-data description and a recycler named `rv`. This screen should follow the same conventions, so it binds against the shared view-model surface and the renamed view.

Right now FragKnlListBindingImpl extends KnlListBinding. It clears the tag on `this.recyclerView` and passes that view to `ViewBindingAdaptersKt.setList` when the 0x1a dirty bits are set. In `executeBindings` it pulls three observables from the view model: `getTitle()` for the hint text, `getOrders()` for the list, and `getLoading()` for the loading state. Each result goes into `updateRegistration`. The topic and goods bindings are being moved to `getNoDataDesc()`, `getList()` and `getNoData()`, the video-detail binding to `getNoDataDesc()` and `getList()`, and the topic and video-detail recyclers are being renamed to `rv`. If this class keeps the old accessors and field name, it probably stops compiling against the reworked view model and base binding.

I keep the change to a rename of the same slots. Title becomes no-data description, orders becomes list, and loading becomes no-data. I don't restructure the binding. The local variable names (`viewModelTitle`, `viewModelOrders`, `viewModelLoading`), the registration slot numbers and the dirty masks all stay as they are. That way the listener wiring is untouched. The null behaviour stays the same too: `updateRegistration` still runs with null when there is no view model, so a listener left on an earlier model's field is dropped. In that case `setList` still receives null.

The superclass becomes FragKnlListBinding, so that generated base class must expose `rv`, `hintText` and the view-model variable. That still needs a look. The layout's view id and the view model's getters need checking as well. A test should bind a view model and confirm the recycler receives the list. It should flip the no-data field and check that the hint updates. It should then set the view model to null and confirm nothing crashes and no stale listener fires.